Several layout view IDs are being renamed across the card and spending-cap screens. In the spending cap summary, the back button's ID changes. The fragment's binding references must follow the new ID names, or the code stops compiling and the back button loses its click and focus behaviour.

SpendingCapSummaryFragment touches the back button in two places. It wires up the click listener that calls onBackClick, and it calls requestAccessibilityFocus on the button after logging the screen view. Both go through binding.spendCapBackButton. View binding generates that property from the layout's view ID, so once the layout ID changes to caps_back_button the old property disappears and both call sites must use capsBackButton. The same rename effort also touches CardDetailsView (cvvButton) and ViewCardFragment (creditCardView and the menu buttons).

The behaviour stays exactly the same. The back click still routes to onBackClick, and the button still gets accessibility focus before the header is marked as an accessibility heading. I probably need to check that the layout file really uses the new ID and that no other class or test still refers to spendCapBackButton. An instrumented test should confirm that tapping the back button triggers navigation and that it receives initial accessibility focus.